When a document download starts, its list entry shows a progress bar, but when the download ends the bar stays visible. The end-of-download call reuses the same document object, so it re-applies the same pinned value instead of restoring the entry. The second call should return the entry to its original state. The view model should also build against the shared list model types and the current ResultEvent API.

In DocumentListViewModel, the pin toggle finds the entry with the document's id in listItems. It replaces that entry with document.copy(pinned = document.pinned.not()). The flip is computed from the document passed in, not from what the list currently holds. The download flow calls it once at the start and again at the end with the same stale object. Both calls therefore produce the same inverted value, and the progress bar never goes away. I'll read the entry at the found index and invert that entry's pinned flag. Two calls then cancel out whatever the caller holds. I'll cast the entry to DocumentModel so I can copy it. That cast needs a look, in case a FolderModel can share an id with a document. An index of -1 still fails, as it did before.

Other modules now provide FolderModel and ListItem from app.model.list, so I'm updating the imports and aliasing ListItem to ListableItem so the rest of the file keeps compiling. ResultEvent's createSuccess and createFailure factories give way to the Success and Failure constructors. A test should toggle twice with the same original document and check that the flag returns to its starting value and the list keeps its order.